The discover tab on the main screen misbehaves when its view is rebuilt. It can crash or log an error because it registers with EventBus a second time. It stacks up duplicate location observers that fire reloads more than once. After a refresh, load-more can stay switched off. The tab should set up cleanly every time and always allow paging after fresh data arrives.

In MainFindFragment, view setup creates the presenter and then calls EventBus.getDefault().register(this) with no check. If this setup runs again for the same fragment instance, for example when the view is recreated while the fragment object lives on, EventBus rejects the duplicate registration. Guarding with isRegistered is simpler than trying to pair every register with an unregister across view lifecycles. I still need to confirm the matching unregister elsewhere. The data load observes mainDataViewModel.mMainData with `this` as the owner. Each rebuild then adds another observer that lives as long as the fragment. Those observers pile up, each one overwrites lng and lat and reloads. Using getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed.

Separately, setHomeDiscover refreshes the adapter and posts MainItemRefreshCompleteCC, but it never turns loading-more back on. If an earlier "no more data" state disabled it, a pull-to-refresh leaves paging dead. So I re-enable it on contentRecycleView after refreshData. A test should recreate the view and check that there is a single registration and a single observer callback per mMainData change. It should also check that load-more is enabled after a refresh that follows an exhausted page.